The Robolectric tests for the compare (split) screens and the treatment screens each carry their own copies of the same helpers. Both test classes define an identical private colorOf that reads a pixel from an ImageView's bitmap. Both build a TreatmentInformationDayActivity from a record id by hand. The touch-press sequence in the compare test repeats what the shared tap helper already does. This duplication makes the tests harder to keep consistent when the fixture changes. The goal is to keep the test behaviour the same while removing the copies and using the shared test fixture instead.

The compare test currently defines its own private colorOf, which casts the ImageView's drawable to BitmapDrawable and reads the pixel at (1, 1). The treatment test defines the same method word for word. openFromHistory in the compare test builds an Intent for TreatmentInformationDayActivity with INTENT_CUSTOMER_PREID set to the record id and runs it through Robolectric.buildActivity(...).setup().get(). The treatment test has a private day(int) that does exactly that. There is no bug here, only the same code written twice, and the copies will drift apart.

The Fixture class is already where shared test setup lives: reset, record, png, pickInDialog and tap. I move colorOf and day into Fixture as package-private static methods with the same bodies, and both test classes call them from there. Fixture then needs imports for Intent, BitmapDrawable, ImageView, Robolectric and TreatmentInformationDayActivity. The compare test no longer needs its BitmapDrawable import. The treatment test no longer needs BitmapDrawable or Bitmap. I'll check that nothing else in those files still uses Bitmap before removing the import.

The double-tap in the compare test is a loop over two iterations. Each iteration sends a DOWN at t + i*100 and an UP 20 ms later, at (10, 10), with the raw action codes 0 and 1. Fixture.tap sends a DOWN, then an UP 50 ms later, then idles the main looper for 700 ms. That idle would let the single-tap timeout fire between the two presses, so tap cannot be reused for the double-tap. I split out the event pair into press(view, t), which sends DOWN at t and UP at t + 20 using the named MotionEvent constants. tap calls press and then keeps its 700 ms idle. The compare test calls press(left, t) and press(left, t + 100) and then idles for 1000 ms, just as it does now.

One behaviour does change: tap's UP moves from t + 50 to t + 20. Both are short presses well under any long-press timeout, so the single-tap detection the tests rely on should be unaffected. I still want to run every test that uses tap to confirm this, including the full-screen and zoom flows in the compare test.

On the side, I give png an overload that takes a width and height, keeping the 40×30 default, so later tests can make differently sized images. In PhotoViewAttacher I make touchDetectorStart private, since it only seems to be called inside that class. I need to check that no test or other class calls it before narrowing its visibility.

The tests themselves pin down the result. The existing assertions should pass unchanged: RED in the left panel from history, GREEN in the four-way right panel and its full-screen view, the matching colours between the right panel and full screen, the treatment list thumbnail and the viewer colour. The double-tap on the left panel must still hide popupL and scale the image above 1.1. If any of these fail, the helper extraction has changed the timing or the activity setup, and I would compare it with the old inline code.